Several fields in the game's state have names that say nothing true about what they hold, and the tests that reach into them by reflection repeat the same misleading names. Examples: the flag set when a score submission or invite is refused or fails, the table of high scores kept on the game screen, the stored points still waiting to be submitted, and the loader's progress counter. Rename these so each name says what the field holds, and keep every test passing. Behaviour must not change. Clearer names matter because readers and tests depend on them.

Today the game screen keeps a boolean called nameEntry, which the asset loader sets after the score submission at stage 43 and the invite at stage 70. The survival test asserts it is false after a good reply and true after a refusal, the case whose message is "There are no new points to submit." It has nothing to do with entering a name. It records whether the request failed. The same screen holds levelNames, but the test checks it against the progress table with assertSame, so it is really the score table. In Progress, bonus holds the points not yet submitted: it equals the score before the submission and drops to 0 after the reply. Progress's level holds the unlocked-level count. GameScreen.charge counts loading steps 0 to 5.

I plan to rename these to requestFailed, scoreTable, pointsToSubmit and loadStep. Other unclear GameScreen statics get the same treatment, such as the two spare images that actually hold the invite art. Keeping the old names with a comment above each one is the other choice, but the tests use the field names as strings in Emulator.get and Emulator.set, so the names have to be right for the tests to read well. Renaming is purely mechanical. No values or control flow change.

A reflective name lookup fails only when a test runs, never at compile time. So every string in SurvivalTest, InviteTest and RulesTest has to change together with the field declarations, and the AssetLoader header comment needs updating too. The tests should keep pinning the same things: the flag is cleared after a successful reply and set after a refusal, the points to submit go back to 0 and stay 0 after Progress is created again, and the screen's table is the same object as the progress table.